The location-id lookup in StationSettings is hard to follow because its two working variables are named k and n. One counts how many ids have been written into the result array, and the other holds the loc_id read from the current cursor row. The names say nothing about that. Both passes of the method reuse them, and the bound check between the passes also depends on one of them, so readers keep having to trace back what each one holds. I'd like the names to say what they mean. Behaviour, including the loc_id 0 substitution and the array sizing, must stay exactly as it is.

The method makes two passes over cursor results. In the first pass, n holds each row's loc_id and is stored at locationIds[k]. If n is 0, it is swapped for Common.getNearestForecastLocId(context), and only that swapped value goes into the quoted locationIdList. k then advances. Between the passes, the check whether any ids were gathered is k > 0. In the second pass, used when includeStationData is set, k is reset to 0 and the array is reallocated to qt. Only rows with n > 0 are stored and appended, so trailing slots can stay 0. Both variables mean the same thing in both passes, which is why one consistent rename works: k becomes idCount and n becomes locId.

I'm keeping the variables in their current scope and declared up front, rather than declaring a fresh one inside each loop. The count has to carry from the first pass into the check between passes, and it is reset explicitly before the second pass. Narrowing the count's scope would change that flow. The comments inside the loops already describe the behaviour with concrete examples, such as rows 0 and 123 with nearest 456 giving {0,123} and "'456','123',". They don't mention the old names, so they can stay as they are.

The subtle parts to preserve are these. The array must keep the raw 0 while the list gets the substituted id. The reset to 0 must still happen before the second loop. The check between passes must still read the first-pass count. Any test should pin down the example from the comments for the first pass. It should also cover the second pass skipping ids of 0 or less and leaving trailing zeros. Finally, it should confirm that when includeStationData is false, the first-pass array is returned unchanged.